When the server declines a card on the link-card form, the error modal shows the raw error's message. That text can be empty, unhelpful or unlocalised. The modal should show a proper, user-readable message for the failure, such as "This card can't be linked.", under the "Card not linked" title.

When linking fails, LinkCardFragment opens Destination.ErrorModal with ErrorAlertData. The title comes from a string resource and the OK button from dosh_ok, but the message is error.message taken as it is. For a server decline, that is probably whatever the exception carries, and it may not be the server's user-facing text at all. The project already has ErrorHelper in com.solsaren.ui.utils, and its getErrorMessage takes a context and the error and returns a displayable message. I use it here with requireContext() rather than writing a separate mapping in this fragment, so this screen agrees with the others. The title and button stay as they are, and the only other change is the import. I still need to check that ErrorHelper pulls the server's message out of an API error and falls back to a generic string for other errors.

The test drives the form with a card number that the fake server declines. It waits for errorModalFragment and asserts that both "Card not linked" and "This card can't be linked." appear. I am also moving the form setup and submission into shared helpers, so the success test and the decline test use the same path.